The timeline paging parameter in WeiboClient and its callers is called sinceId, but it is sent as Weibo's max_id and works as an inclusive upper bound for paging backwards. That misleads anyone reading it as since_id semantics. formatComments actually parses a response, not formats one. Names should say what the code does, with behaviour unchanged.

Today page(sinceId) puts max_id into the request whenever the value is above zero, and the javadoc already says max_id is inclusive and -1 means the newest page. FeedLoader.loadNewTweets moves the value to the last tweet seen on each page, and fetchTweets drops the first result when the value is not -1 because it repeats the tweet the page started from. That is max_id paging backwards through older tweets. Calling it sinceId suggests the opposite direction, and someone could "fix" the drop-first logic or pass a since_id value. Rather than change how the requests work, I'll rename the parameter to maxId throughout WeiboClient. I'll also rename formatComments to parseComments to match parseTweets, since it turns the JSON "comments" array into Comment objects.

This is a pure rename, so the -1 sentinel, the maxId > 0 check and PAGE_SIZE all stay as they are. Callers have to follow: FeedRequest.sinceId becomes maxId, FeedLoader's locals and comments change with it, and every formatComments call switches over, including BookPageLoadTask, RefreshCommentsTask and the BookPageTest and TweetScreensTest tests. Anything that sets req.sinceId, probably BookDownloadState.downloadBook, still needs a look. The existing tests should keep passing once their formatComments calls are renamed, and the build should confirm no stale references remain.